The PC-flow tests wait for asynchronous conditions through a polling helper owned by the UI flow helper, even though the general test harness is what starts the assistant and settles timing. Waiting on a condition should go through that shared harness in every test, so the waiting behaves the same everywhere.

Right now SplashConnectTest starts the app with AppHarness.startAssistant(), adds two PC peers, and after each one polls PcFlow.await(...) until getPeerDeviceInfoList() reaches 1, then 2. That helper sits in the UI flow class, yet AppHarness already owns starting and settling. The same pattern repeats in AutoConnectRuleTest, VersionGateTest, the desktop tests and the device-list tests. So waiting lives in two places and could drift in how it times out or idles the loopers. I want a single waitFor on AppHarness and every call site moved to it. That is better than keeping await as a thin delegate, because then there is only one name to learn.

The conditions stay exactly as they are. The lambdas that call PcFlow.advance inside the loop still work, because the new helper just has to re-evaluate the supplier until it returns true. Test files that don't import AppHarness yet, such as VersionGateTest, need the import. After moving every caller, I probably still need to check whether PcFlow.await has any other users before I delete it. The existing assertions, like splash.isFinishing() here, are what check the behaviour.